The request handler still refers to settings, request, resolver, reporter and file-source members by names that the rest of the code no longer uses. The crawler, for example, already checks the shared proxy flag and prepares requests under the current names. Until the handler follows, it is out of step with the classes it depends on and probably does not build. Bring it in line so proxy routing, contact answers, history-delete redirects, the applet start page and local file serving all behave as they do now.

Right now the handler checks `settings.proxyEnabled`. When it is false, the handler sends the request straight to the fixed vendor host on port 80. When it is true, it calls `request.useProxy()` and targets `settings.proxyHost` on `settings.httpPort`. The crawler thread now gates proxy use on `settings.useProxy`, calls `request.prepare()` and reads the same `proxyHost` and `httpPort`. That means both paths should follow one flag and one preparation call. The other spots are the same kind of drift. The post body comes from `resolver.getBody()`. The log URL for the history-delete actions comes from `response.history.lookupUrl`. The applet's default URL comes from `config.startUrl`. Local files are read through `source.load(resolver)`.

I want to switch every reference to the current names: `useProxy`, `prepare()`, `getPostBody()`, `response.reporter.getLogUrl(arg)`, `config.localUrl` and `fetch(resolver)`. I don't want to add alias fields or wrapper methods under the old names. An alias flag could drift away from the one the crawler reads and the license dialog writes, and the handler would then route differently from the crawler. The control flow stays exactly as it is. The null check on the local URL still falls back to an empty string, and the file-found branch still sets "connection: close" on the response.

I still need to search for leftover callers of the old names elsewhere. Tests should cover several things. With the proxy flag off, the target is the vendor host on port 80. With it on, `prepare()` runs and the target is the proxy host and port. The history-delete arguments redirect to the reporter's URL. The applet page uses an empty URL when none is configured.